In AnalysisManager, some names are misleading. The event-logging loop calls each event `apiLog`. The second argument of `sessionIdChangeRule` is `empyTime`, which does not say it is the previous touch time. Rename both so readers understand them, and leave behaviour unchanged.

The method that stores event logs loops over `eventLogs`, but calls each element `apiLog`. That suggests API call logs rather than analysis events. `sessionIdChangeRule(presentTime, empyTime)` returns true only when the earlier time is nonzero and `presentTime` exceeds it by strictly more than `mChangeSessionIdTime`. Its comment already explains this. The name `empyTime` is unclear, and the comparison treats it as the last touch time. So I rename the loop variable to `eventLog` and the parameter to `lastTouchTime`. Neither the condition nor the method signature's types change, so callers need nothing. Related spots that are probably worth the same cleanup are the unclear local list name in UploadEventTask and the pointcut method name in ViewAspect.

This is a pure rename, so behaviour must stay the same. A test of `sessionIdChangeRule` should pin the documented cases. A zero previous time returns false. With a 30000 threshold, 130001 against 100000 returns true and 130000 returns false.